The car home screen is very hard to read and maintain. Its lifecycle hooks, template builder calls and helpers use unclear single-letter names such as q(), h(), o(), k() and a.h(...), so nobody can tell what the screen builds or when it runs. Neighbouring car screens have the same problem. I want this screen written against the Car App Library's normal, readable API, with the same behaviour: a loading state, a search action, a location anchor that falls back to Westminster, and the nearby, recent and zone rows. The location and event trackers should also be reachable from outside the class.

Right now HomeCarScreen registers itself as a lifecycle observer with lifecycle.a(this) and builds its template in q(). Inside q() it calls builder methods named e, h, g, b, d, c and f and reads strings through k(), and onLocationUpdate triggers a rebuild through o(). In h(owner) it creates the trackers and subscribes to location with .v { }. Every one of these names is unclear. The behaviour itself is sound, but reading the code means guessing what each letter does. Neighbouring screens have the same mix. RecentCarScreen, for instance, already overrides onGetTemplate() and uses carContext and setTitle, but still calls .d, .c and .a on MessageTemplate.Builder.

I plan to rewrite the screen against the library's public names, and change nothing about what it renders. q() becomes onGetTemplate(), h(owner) becomes onStart(owner), and o() becomes invalidate(). k() becomes carContext, and the observer registration becomes lifecycle.addObserver(this). On PlaceListMapTemplate.Builder the calls become setHeaderAction(Action.APP_ICON), setTitle, setLoading, setActionStrip, setCurrentLocationEnabled, setAnchor, setItemList and build(). Place and CarLocation use Builder(...).build() and CarLocation.create, and WESTMINSTER_LOCATION is created with create(51.4966718, -0.1525767). The Rx subscription becomes subscribe. The unclear helper object imported as h.r.a, with its a(...) and h(...) calls, is replaced by CarAppExtensions.addAction and CarAppExtensions.addRow. I prefer this to local wrappers or aliases that keep the old letters alive, because aliases would keep the confusion and hide which library call actually runs.

The control flow must stay exactly as it is. Before onStart runs, or while permission is granted but no fix has arrived, useDefaultLocation is false and the template only shows loading. If permission is denied, useDefaultLocation becomes true with lastLocation null, so the anchor falls back to WESTMINSTER_LOCATION and current-location stays off. The first fix and every later one set lastLocation, flip the flag and invalidate. The anchor then follows the device, and setCurrentLocationEnabled(true) is applied. The lateinit trackers are still assigned only in onStart, so touching them earlier still throws. Exposing them is worth doing carefully for that reason.

I drop the private modifier on eventTracker and locationTracker. Probably the action and row blocks, which receive this@HomeCarScreen, need to reach them, and tests may need to as well. I also switch from CompositeEventTracker.getEventTracker to getInstance. I need to confirm that method exists with that name and returns the same shared tracker.

Other screens need the same treatment so the module compiles consistently. LocationDetailsScreen gets onStart, onGetTemplate, invalidate, and explicit Schedulers.io() and AndroidSchedulers.mainThread() in place of the unclear scheduler calls. RecentCarScreen finishes its builder renames, and its icons go through CarIcons.toCarIcon instead of the old setIconCompat extension. NavigateConfirmScreen gets startCarApp and the builder renames. Analytics imports move to EventPropertiesBuilder. I still need to check that BaseScreen declares the lifecycle callbacks under the names I now override. I also need to check that SearchActionBlock, NearbyRowBlock, RecentRowBlock and ZoneRowBuilder match what addAction and addRow expect.

A test should pin down the four template states. Before start, the screen shows loading with no anchor. With permission denied, there is no loading, the anchor is at the Westminster coordinates, current-location is off, and the list has exactly three rows with a search action in the strip. After a fix, the anchor is at the fix and current-location is on. A second fix should replace the anchor. The test should also confirm the title comes from R.string.app_name and the header action is APP_ICON.